In the football tournament screens, group rows and team table rows are built as bare custom views, so they don't stretch across the list. They should span the full width of their list, so that the group standings and table read as proper full rows.

Right now GroupsItemFactory.create builds a GroupTournamentItemView from just a context and wraps it in GroupsItemVH. It never sets any layout params. A view made in code like this, not inflated against a parent, reaches the RecyclerView without params of its own. The layout manager then probably gives it its default params, which are likely wrap-content in both directions, so the row shrinks to its content. TeamsItemFactory does the same with FootballTournamentTableItemView and has the same problem.

The smallest fix is to give each view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when the factory creates it. That keeps the height driven by content. I would rather do this than change the views' constructors, because the views may be used somewhere else. Both factories need the same change, and their KDoc should say the views are full width. A test should check that a created holder's itemView has MATCH_PARENT width and WRAP_CONTENT height.